Our global constants are split across two classes in the same package, `AppConstants` and `AppConstants2`. Callers import whichever one holds the value they need, so it is never clear where a constant belongs or where to add a new one. I want one constants class that everything uses. The product detail screen, the cart list and cart fragment, the home modules, search history, dialogs and request signing should all read from it. Purchase-limit behaviour, result dialogs, module matching and signing must work exactly as they do now.

This product detail fragment imports `AppConstants2` only for `MAX_ITEMS` and `PAGE_SIZE`. In `updatePurchaseLimit`, a limit of 0 sets `maxQuantity` to `MAX_ITEMS` and hides `saleLimitText`. A limit up to `PAGE_SIZE` shows the limit text and uses the limit as the cap. A limit above `PAGE_SIZE` and up to `MAX_ITEMS` hides the text and keeps the limit. Anything larger is clipped to `MAX_ITEMS`. `updateSaleLimitText` only acts when `maxQuantity > PAGE_SIZE`. The cart adapter, `ShoppingCartFragment`, `DialogUtil`, the home fragment, `GoodsSearchHistoryActivity` and `RequestSigner` also read these values, or the `ChannelCode`/`ModuleCode` nested classes or the signing values, from `AppConstants2`.

I'll move everything into `AppConstants`: `MAX_ITEMS` (99), `PAGE_SIZE` (10), `MERCHANT_ID` and `SECRET_KEY` taken from `BuildConfig`, plus nested `ChannelCode` and `ModuleCode`. Every caller then switches its import and references. I could instead keep `AppConstants2` and make it forward to `AppConstants`. That would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename keeps each call site readable and lets the compiler find every reference. In this fragment the logic stays the same; only the qualifier and the Javadoc mention change.

The real risk is drift in values. The new `MAX_ITEMS`, `PAGE_SIZE`, channel and module codes must equal whatever `AppConstants2` held. If they don't, limit clipping, when the tip shows, dialog-versus-toast in `DialogUtil.showResult`, and module matching such as `MODULE_RMSS` would all change quietly. I still need to confirm that `MERCHANT_ID` and `SECRET_KEY` coming from `BuildConfig` give the same strings `RequestSigner` used before. The home fragment imports `AppConstants.ModuleCode` directly, so the nested class has to stay public and static. Other files probably reference `AppConstants2` too. A project-wide search has to come back empty before the old class can go.

Tests should cover the limit boundaries in `updatePurchaseLimit`:
- 0 gives 99 with the text hidden.
- 10 gives 10 with the text visible.
- 11 gives 11 with the text hidden.
- 99 gives 99.
- 100 is clipped to 99.

The cart adapter's write-back of `setLimitQuantity` should be checked the same way. Tests should also check that `ChannelCode.CHANNEL_1` still matches `"1"` ignoring case, and that the signed query is unchanged.